The filter chips in the admin works screen set their bold/normal style through fully qualified android.graphics.Typeface references inline. This clutters the code and doesn't match how other screens are being tidied. The classes should be imported normally, with no change in behaviour.

In AdminWorksActivity, the loop over FILTERS looks up each chip in filterViews and checks whether FILTERS[i] equals the current status. It then calls chip.setTypeface(null, ...) with android.graphics.Typeface.BOLD or android.graphics.Typeface.NORMAL spelled out in full, and sets the text color to 0xFFB58A3C or 0xFF8A9188. Nothing is broken. The fully qualified names just make that line long and out of step with the rest of the file, which already imports its android classes. WorkDetailActivity is getting the same cleanup for Handler, Looper, LinearLayout, Pattern and similar classes.

I'll import android.graphics.Typeface and use the short name at the call site. I keep it to this one line rather than rewriting the loop. The typeface choice, the colors and the load() call afterwards all stay exactly the same. There's probably no other Typeface class imported in this file that could clash, but I'll check that the compile is clean. The styling logic doesn't change, so no new test is needed. A quick look that the selected chip still renders bold is enough.